The `ProcessorControl` method that FederationOperations, LocalFederate and CentralFederate use to get a peer's identifier is named `getPort()`. It returns no network port. In BoosterConnection it returns the first receiver id. The misleading name invites misuse and confusion between ports and peer ids. The method should be renamed so that its name matches what it returns, with unchanged behaviour.

In FederationOperations, both the accept path and the connect path assign `hcsChannel.getPort()` to a local named `peerId`. LocalFederate passes `control.getPort()` into the PeerFederate constructor, and CentralFederate's own `getPeerId()` simply forwards to `getPort()`. BoosterConnection returns `receiverIds[0]` from it. AbstractConnection and HcsComm's inner implementations return 0. So the value is a peer/receiver identifier, not a port. That is easy to confuse with `setUdpAddress(InetAddress, int port)` on the same interface, where the int really is a port.

I'll rename the method on `ProcessorControl` to `getPeerId()` rather than adding an alias alongside the old name. Two names for one value would keep the confusion alive. Every implementation has to follow: AbstractConnection, BoosterConnection, TracerConnection's delegate passthrough, and the two anonymous or inner classes in HcsComm. Callers change too: both FederationOperations sites, LocalFederate and CentralFederate. Any other implementations or callers elsewhere in the project still need a search.

The return values do not change. Existing connection tests should still pass, and a check that a BoosterConnection's `getPeerId()` equals its first receiver id pins down the behaviour.